DialogHomeVipBinding refers to its layout by the bare integer 2131427531 in both inflate overloads and in the component bind overload. If resource ids are renumbered, these calls stop matching the dialog_home_vip layout. They can then inflate or cast against the wrong layout with no compile error. The binding should track the layout by name so it stays correct when ids change, in line with the other binding classes.

Right now the two inflate overloads that take a component call ViewDataBinding.inflateInternal with 2131427531. The deprecated bind(View, Object) passes the same integer to bind, and then casts the result to DialogHomeVipBinding. The existing comments already say all the overloads must share one layout id and that the cast assumes the view came from that layout. A hard-coded number can only satisfy that by luck. Once aapt assigns different ids, nothing forces this file to follow, and the failure surfaces at runtime as a wrong inflate or a ClassCastException. The fix is to use R.layout.dialog_home_vip and import com.ralteza.searchthequestionhelp.R. The resource name is probably dialog_home_vip from the class name, but I still need to confirm the layout file exists under that name.

I am not adding a private constant for the id, though the "keep them in step" comment seems to invite one. R.layout already is that single source of truth, and a local constant would just be another copy to drift. The overloads that delegate through DataBindingUtil.getDefaultComponent() are left as they are. The same replacement is going into DialogVipBinding, FragmentCatBinding, DialogUserCheckBinding, DialogTipBinding, DialogUserCheckSussecBinding and probably other bindings. A test should inflate DialogHomeVipBinding and bind an existing dialog_home_vip view, checking that each returns a non-null DialogHomeVipBinding whose root matches the layout.